Several UI tests count a list's real rows by taking the total and subtracting header and footer views, written out by hand each time. Some tests also click the XListView "load more" footer through a long inline expression. I want one shared, consistent way to do both, so assertions read plainly and cannot drift between tests.

In the breeding records test, the check after the batch list query computes rows.getAdapter().getCount() minus the header and footer counts. PersonalTest does the same three times on its message lists. DeliveryTest and the two points tests instead start from ListView.getCount(). PointsProfitTest and UnroutedScreensTest also tap the parent of xlistview_footer_content inside AppDriver.send to fetch more integral details. Every copy of this is a place where a header or footer can be forgotten.

I'll add rowCount(ListView) and loadMore(ListView, action) to AppDriver and call them at each site. rowCount will start from list.getCount() and not from the adapter. When headers or footers are present, the adapter is probably a wrapper that also counts them, so the result should match the old adapter-based lines. The expected numbers stay the same: 1 here, 3 and 2 in the message tests, 17 after loading more details. If any of these assertions starts to fail, that points to a difference between the two ways of counting, not a behaviour change in the app.